Right now, when the server sends back a body that is not valid JSON, or one that lacks an integer "code", several HTTP callbacks in the welfare tab and across the app rethrow the JSONException as a RuntimeException. That crashes the app. A malformed reply should be logged and ignored, as a network failure is, so the app keeps running.

In this fragment the four response callbacks each parse the body with a JSONObject and read fields like "code" and "message". Each one wraps the parse in a catch for JSONException that does `throw new RuntimeException(e)`. The unchecked exception then escapes the callback, and on Android that probably takes down the process. So one bad server reply, such as an HTML error page or a field with the wrong type, ends up as a crash, while a real network failure is handled quietly. The same pattern appears in many other screens and utilities. I'm changing them all together so the app behaves the same way everywhere.

I'll replace each rethrow with `e.printStackTrace()`. Nothing after the catch block depends on the parse having worked, so the callback simply returns and leaves the UI as it was. I thought about showing a toast or an error state, but the failure path here just does nothing, and matching it keeps the change small. Where some other file runs work before the rethrow, such as finish() or a toast, that work should stay. A test should feed each callback a non-JSON body and a body with no "code", and check that nothing is thrown and the view is left unchanged.